The Robolectric UI tests, EditToolsTest among them, share one JVM. State left over from an earlier test's clicks can make later taps in another test be ignored, so tests pass or fail depending on run order. Each test should start with click handling in a fresh state.

Right now EditToolsTest has only the BackendStandIn class rule and its await helper. Nothing clears whatever throttling state the app's click guard keeps between tests. That state probably lives in static fields, so it survives from one test method or test class to the next. A tap made shortly after an earlier test's tap can then be dropped as a double click, and the test fails for reasons unrelated to what it checks.

I'll add a JUnit @Before method that calls ClickGuard.reset(), declared to throw Exception because the reset may use reflection. I'm putting it in each test class, not in the shared BackendStandIn rule, because some affected classes, such as FaceChangeCoverActivityTest, don't use that rule. The same reset goes into the other activity tests, and into their existing @Before methods where they have one. A check should show that the first click in a test always reaches its handler, whatever ran before it.